Starting channel playback resolves the stream link through a task object passed straight into the IO context call. It takes an unexplained trailing null and documents its cache behaviour only as "pass false or true". The same setup also computes cookie keys it never uses and passes a home-screen media source callback. Playback should resolve the link through a plain, readable call on the IO dispatcher, without the unused leftovers. The cache rule must stay the same: stalker:direct: links may reuse a cached link, and all other links bypass the cache.

Today `ChannelPlaybackCoroutine.invoke` copies the channel with the current streamId, streamUrl and playlistId. It then calls `withContext(Dispatchers.IO, ChannelResolveTask(channelForUrl, !isStalkerDirect, activity, null))`, so the task object itself serves as the block. That hides what actually runs, and the comment can only describe the boolean as "false for stalker:direct:, true otherwise". I want an ordinary lambda on `Dispatchers.IO` that builds `StalkerLinkResolver(channelForUrl, !isStalkerDirect, activity)` and calls `resolve()`. The intent then reads directly from the code. The comment can state the meaning: stalker:direct: URLs may reuse a cached link, and everything else bypasses the cache. The case-insensitive prefix check stays as it is. Cancellation is still rethrown, and other exceptions still go to the existing fallback.

The same resolver change applies to `PreviewResolveCoroutine`. It passes false there, so the preview may always reuse a cached link. That caller also moves to a lambda. The `ChannelResolveTask` and `CookiePolicy` imports go away here. `ignoredCookieKeys` is read but never used, so I drop it rather than keep a dead read. I also pass null for the media source callback in the builder call instead of `HomeCallbacks.mediaSourceCallback`, the same as the argument before it already is. I still need to check how the builder handles a null callback in that slot, and whether any other caller relies on `HomeCallbacks.mediaSourceCallback`.

A test should cover the cache flag. A `stalker:direct:` URL in any letter case must reach the resolver with the cache-bypass flag false, and any other URL must reach it with the flag true. A failed resolution other than cancellation must still fall back as before, and cancellation must still propagate. When the header map is empty, playback should still take the plain MediaItem path.